The download detail screen marks the last courseware item of each chapter through a property whose name does not follow the project's boolean naming convention. Give that flag an "is"-prefixed name so it reads clearly and stays consistent everywhere it is used.

In the view model, after building itemList, I walk the items. When an item is a CourseDownloadDetailChapterTitleItem, the item just before it, if it is a CourseDownloadDetailCourseWareItem, gets flagged as a chapter tail. The final element of the list gets the same flag if it is a courseware item. Right now that flag is called chapterTail. Only the name changes here. The conditions, the index arithmetic and the Resource.success(itemList.toList()) result all stay exactly as they are.

The rename is done on the property declaration in CourseDownloadDetailCourseWareItem, so I also need to update every reader. The adapter or view binding that picks a tail-style layout probably reads it, and any data-binding layout expressions need a look too. A test should confirm that the courseware item before each chapter title and the last courseware item still get isChapterTail set to true, and that no other courseware item does.